The depth-sorting walk over a group's triangle list declares its head, node and walker variables as EffectMessageType. That class is now a holder for a zone-update message and unrelated scene statics, not a list node. The walk should use the real linked-list node type, so the code says what it does and still compiles once EffectMessageType stops being a node.

In ModelBuilder5 the sort pass reads group.triangles.head. It steps node from head.next until it comes back to head, casting each node to Triangle to gather count, minDepth and maxDepth. A second pass walks again from head.next with walker, keeping depthIndex in step with sortedDepths. All three variables are typed EffectMessageType. That name now belongs to a final class with a private constructor and static fields such as localProjectile and tileColors, so it can no longer be the type of a list link. The list's head is probably typed ListNode, since TerrainRenderer2 and SoftwareRenderer get the same retyping in their own walks.

The fix is only the declared types; the loop logic stays the same. That keeps the sentinel test head != node and the cast to Triangle, so behaviour should not change. An empty list still skips both loops. The check is that it compiles. A useful test sorts a small group and confirms the draw order is the same as before.